The view binding classes annotate their inflate methods with project-local nullability annotations. One of them, Nullable4, has an unclear name. Because these annotations are local, lint and IDE nullness checks probably don't recognize them. The bindings should use the standard AndroidX nullability annotations so tooling and callers understand the parent and return contracts.

Each binding, ItemUserDetailMomentBinding among them, imports NonNull and Nullable4 from the unnamed package alongside BindingHolder, and all but SliceMaskBinding also import ViewUtils. inflate takes a @NonNull LayoutInflater and a @Nullable4 ViewGroup parent. The inflater never attaches here, so parent only supplies layout params. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and apply @Nullable to parent. I keep the simple name NonNull, so the @NonNull usages stay untouched. Every other binding follows the same pattern and needs the same swap. BindingHolder and ViewUtils stay where they are.

One edge case remains. inflate calls parent.addView when attachToParent is true, so a null parent with attachToParent true would still fail there. The annotation change doesn't alter that behavior. The local annotations may have other users, so I still need to check before removing them. The build has to resolve androidx.annotation, which the androidx imports elsewhere suggest is available. A compile of all bindings is the main check. A lint run should show nullness now being recognized.